The champion boss chains its melee swings back to back, so it never gets room to reposition between exchanges. Its style re-evaluation also rarely lands, and when it does it cuts an attack's recovery short. Melee exchanges should have a pause so that style switches happen cleanly between swings.

Right now StyleBrain hands actions straight to MobBrain's startAction whenever the runner is free. That lets a style fire one swing after another. Because of this, ChampionBrain's canSwitch rarely finds the runner idle. It has to retry the evaluation every tick and allow switching during RECOVERY, and it cancels the running action to do so. I want a fixed beat after each swing instead. The slot stays free for BEAT_TICKS (20, one EVAL_INTERVAL), the champion repositions, and the scheduled check finds it idle at least once. Then ChampionBrain can go back to a plain interval, require !isBusy, and stop cancelling.

For the gate, ActionRunner needs a ticksSinceSwing counter. Only actions with a volume reset it, so abilities don't create a beat, since their cooldowns already space them out. The counter starts high, so the first attack isn't delayed. It reads 0 while a swing is running. I gate inside startAction, not act(), so a follow-up chained from the swing path does not go through the same check. That path still needs a look to confirm it bypasses the override. Tests should pin three things: a new swing is refused before 20 ticks, an ability is not refused, and a switch lands between exchanges.